On the search screen, a pull-to-refresh made while the search box is empty never finishes, so the next pull cannot start and the list is stuck. Pulls, along with failed or error page loads on list screens, should always end so the user can refresh again.

When the search box is empty, the refresh handler on the search screen probably returns early without finishing the refresh on `smartrefresh`. SmartRefreshLayout stays in its refreshing state, and `autoRefresh()` returns false for every later pull. The collection list probably has the same kind of problem: a failed request or an error answer seems to leave the pull or load-more open, so the same page is never asked for again. I will make every path through the handlers finish the refresh or load-more, including the early returns and the failure callbacks. This is better than guarding each entry point, because a pull only ends once the state is closed.

A test should pin this down by calling `autoRefresh()` twice with the search box empty and asserting both calls return true. In `MyCollectionTest`, a load-more against a dead server should show a toast and then let the next load-more fetch page two. An expired token should show its message and keep the 11 items in the list.